The booking screens no longer line up with the code around them. The noted-vehicle card still expects the dashboard view model where the note-saving path now works through the "noted" booking handler. The profile routes also call entry points on ProfileScreens that no longer exist under those names, so the privacy, about, profile and profile-edit pages cannot be reached. I want the noted-vehicle card to receive and forward the booking handler. Each profile route should open its intended screen again, so that saving a vehicle note and browsing the profile pages both work.

Variant 0 of BookingScreens3 is the noted-vehicle card. Its constructor takes firstState for the vehicle id, secondState for the note text, a MessageSink, the AdminViewModel, an extra slot typed as DashboardViewModel, the NotedVehicle, the vehicle list and a CoroutineScope. When the save action is built, the composition code casts extraValue to DashboardViewModel and folds it into the change check alongside the scope, account, notifier and vehicle. The callers and the save action now deal in the "noted" BookingHandler, so the declared type and the cast are both wrong. A caller that passes a handler would fail to compile against the constructor's DashboardViewModel parameter.

The narrow fix is to retype that constructor parameter and the matching cast to BookingHandler. I also want the doc comment to say the slot is the noted BookingHandler. I leave the surrounding invalidation logic alone: composer.changed(home) keeps working on any object, and the other fields stay as they are. Widening the slot to Object and casting later would hide the mismatch, and I prefer the compiler to catch it. Other variants share the same extra field, so I need to check that none of them still treats it as a DashboardViewModel.

The profile routing switch picks a screen by key. It currently calls ProfileScreens.privacy, about, card and edit, and those are gone. I point each route at the current entry points. The privacy route goes to showBackTopBarPreview and the about route to showBackTopBar, each with onBack and flag 6. The route that builds the cached onCard callback goes to ProfileEditScreen, and the route with onOpen goes to ProfileScreen, both with flag 432. I keep the replace-group keys and argument order unchanged. I still need to confirm that these signatures accept exactly those arguments, and that the card and edit routes really map to the edit screen and the profile screen respectively, because the new names do not mirror the old ones.

A test should cover saving a note from the noted-vehicle card: the note should reach the booking handler together with the vehicle list. It should also drive each of the four profile keys and check that the expected screen appears, with back navigation and the onCard or onOpen callbacks firing.